Network printer info still lives in the old model package, with method names that don't match the other printer types. It should move with them into the device package, using the shared naming: name and port. That way one device list can hold every kind of printer.

Today DeviceInfoPacket imports NetworkDeviceInfo from the model package. It fills it from the key/value reply by calling setDeviceName for DEVICENAME and setPrinterPort for PRNPORT. The class is moving to the device package and will implement a common DeviceInfo interface. That interface exposes getName, and the class uses setName and setPort. The adapter that lists found printers is also switching from print items to DeviceInfo, so the names have to line up across printer types. The alternative is keeping the old setters as aliases. I'd rather not, because it leaves two names for the same field.

This parser only needs the import and the two calls updated. Parsing itself stays the same: the MAC has its spaces stripped, and a non-numeric PRNPORT still throws NumberFormatException, so the whole parse returns null. Two behaviours differ now. When DEVICENAME is missing, getName falls back to ip:port. When PRNPORT is missing, the port defaults to 9100. A test should pin down that DEVICENAME ends up in getName, PRNPORT in getPort, and 9100 is used when PRNPORT is absent. Other callers of the old setters still need a look.